In MemberServiceImpl.getPage, the filter-building lambda collects its query conditions in a list whose name is just "ps". Two letters say nothing about what the list holds, and readers of this member search have to trace its use to see that it gathers the WHERE conditions for the paged member query. Please give the list a name that says what it holds, so the search method reads clearly to whoever maintains it next. The query's behaviour, its filters, ordering of conditions and results, must stay exactly as they are. This is a readability-only cleanup.

The getPage method builds a JPA Specification as a lambda over root, query and cb. Inside it, a local ArrayList of Predicate named ps gets a soft-delete condition first: hasDeleted is null or false. Then optional conditions follow, each added only when its argument is present: LIKE matches on trimmed username, email and phone, equality on enabled and levelId, a createTime range bounded by startTime and by the end of day that MyDateUtils.getSpecficDateEnd gives for endTime, and a Store subquery on memberId that decides an IN or NOT IN on root id depending on isOpenStore. Finally everything is combined with cb.and over the array form of the list. The logic is fine. The only issue is that "ps" tells nothing about the list's purpose.

I'm going to rename the variable to predicates, which matches the element type and the common idiom for Criteria API specifications. I considered more elaborate restructuring the code hints at, such as pulling each filter into its own reusable Specification and chaining them with and(). That would change the shape of the method well beyond what's asked and risks subtle differences, for example in how the subquery is attached to the query. A pure rename keeps the change trivially reviewable.

Every reference has to move together: the declaration, the initial soft-delete add, each conditional add including the one in the isOpenStore branch, and the final toArray call. If I miss one, compilation fails, so the compiler guards against partial edits. The variable is local to the lambda, and the name predicates doesn't collide with anything else in that scope. The lambda parameters are root, query and cb, and the other locals are stores and store. The order of additions, the trimming and the "%" wrapping, and the end-of-day bound all stay untouched.

No behaviour changes, so no new test is strictly required. If a test exists for getPage, it should still pass unchanged. A quick check that one filtered call and one unfiltered call return the same pages as before would confirm it. That includes isOpenStore set to true and to false, and soft-deleted members still being excluded.